Several views clear a list selector or background with a bare zero or 0x00000000 colour literal. Readers have to decode the hex to see that it means "transparent". The intent should read plainly everywhere these clears happen, with exactly the same on-screen behaviour as today.

In RecommendWineList, both groupListView and childListView get a selector of new ColorDrawable(0). The comment above explains this: a transparent selector turns off the list's own press highlight, and WineBean keeps the selected state. The value is correct, but the literal 0 hides that intent. The same thing happens elsewhere. The SideBar touch reset uses 0x00000000, and the image grid adapter and its click listener clear nameView's background with 0x00000000. I'm replacing each of these with Color.TRANSPARENT, which is the same int (0). That spells out the meaning at the call site without adding a project-level constant. I could define a transparent colour resource instead, but then each call would need a getResources() lookup for a fixed value, which is heavier and no clearer.

RecommendWineList and the two adapter files need an import of android.graphics.Color. For SideBar, I need to check whether Color is already imported. Behaviour doesn't change, so there is nothing new to test. A quick check that list presses still show no highlight and that deselected grid items lose their name background is enough.